On the theme selection screen, the back arrow should close the screen and leave the saved ball style exactly as it was. The current test never checks that backing out keeps the existing choice, so a regression that overwrites the style on exit would go unnoticed.

The current test in ThemeSelectionTest does two jobs. It loops over positions 0 and 9, opening the grid each time, clicking that cell and asserting that MyPrefrences(app).get_ball("ball") returns the position. Then it opens the grid once more, clicks R.id.backarrow and asserts only that the screen is finishing. Nothing checks what the back arrow does to the stored value. Because the loop has just written 9, the back step also starts from whatever the last click left behind instead of a known value.

I want a focused test for the back arrow. It seeds a known style with save_ball("ball", 2), opens the grid, presses back, and asserts both isFinishing and that get_ball still returns 2. I pick a value that is neither 0 nor 9, the positions the old loop clicked, so a click handler firing by accident is more likely to show up as a changed value. I drop the per-cell storing loop from this test so each test covers one behaviour. That coverage probably still needs to exist somewhere, so I should check that another test in the class exercises cell clicks before relying on that. No production code changes.